Tapping the "exam report to sign" push notification does not take the user to the signing screen for that report; the app just opens normally. The notification should open the signing screen for the reported exam so users can sign it directly.

When a "theses/exam_report_to_sign" message arrives, MessagingService builds the notification extras under the keys "ACTION" and "REPORT_ID". The comment I'm adding captures the intent: MainActivity dispatches on the event type and then hands the extras to the signing screen, which reads report_id. So the extras need to be keyed "event_type" with value "EXAM_REPORT_TO_SIGN" and "report_id" with the id. I'm renaming the keys in the payload instead of teaching the receiver a second set, because other notifications probably already route through event_type. I still need to check that MainActivity actually matches "EXAM_REPORT_TO_SIGN" and that the signing screen reads "report_id", and change that side in step if it doesn't.

The same change also replaces getLifecycle() with the lifecycle property override, which newer lifecycle libraries expect from a LifecycleOwner. A test should build the intent from a message carrying data__report_id and assert both keys and their values, and check that no notification is posted when the id is missing.